The filter classes, VignetteFilter among them, extend a base class called `Task2` and make their dispatch calls through `Task2.perform`. The name says nothing about what the class is for. Every filter should read as deriving from a render-filter base instead, with the same behaviour as today.

VignetteFilter extends `Task2(renderer)`. In its one-time setup it sets `lastSlot` to `(slot + 23) % 128`, then makes two `Task2.perform` calls with fixed integer pairs and `System.identityHashCode(this)`, then sets `initialized` to true. The meaning of those integer arguments is unclear, and I leave them alone. The problem is only naming: `Task2` hides the fact that this is the shared filter base. I am giving the base class a descriptive name and updating the filters to use it, rather than wrapping it or adding an alias, so there is one name throughout.

The rename has to happen everywhere at once. That means the base class declaration, every subclass header (Crop, Sobel, Flashing, RoundCorners, Composed, Blur, Vignette and the others), and every static `perform` call site. Any other references, such as imports, reflection or keep rules, probably need to be checked too. The arguments, their order and the slot arithmetic stay exactly as they are. A test should confirm that the project compiles and that the sequence of `perform` calls and the counter values after `start` are unchanged.